The tween helper has piled up aliases that all do the same thing. NodePool.to and NodePool.tween both just call animate, and cancelTweens just calls killTweensOf. onStart, setOnFinish and setListener all register a start callback, even though setOnFinish sounds like it fires at the end. Call sites mix these freely, so the same call is spelled several ways and the names mislead. Each operation should have one name, and every caller, including the blur transition, should use it. The blur code should also use the shared texture cache and the renderer's current dimension fields.

Today NodePool exposes to and tween as thin wrappers around animate, and cancelTweens as a wrapper around killTweensOf. On the instance side, onStart, setOnFinish and setListener all forward to setOnStart. setOnFinish is the worst of these, because anyone reading it expects a completion hook, while onComplete is the real one. BlurBackground uses tween and onStart, and CoverCard, FadeEffect and SpaceGallery use tween, to and onStart. I'll delete the aliases and move every caller to animate and setOnStart. I won't keep them as deprecated shims, because they would keep the misleading setOnFinish alive and nothing is gained by waiting. Behaviour is unchanged, since each alias only delegated.

In BlurBackground I'm also moving the two framebuffer snapshots, blurTexName and tmpName, from getBlurCache().store to getTextureCache().addFramebuffer. The arguments stay the same: sw, sh, the snapshot and the pixels. The bindTexture scale and the blurSprite scale both depend on the ratio Renderer.viewHeight / Renderer.screenHeight. Other callers now read Renderer.width and Renderer.height, so I'm expressing that ratio with Renderer.height. As written, that is Renderer.height / Renderer.height, which is always one. The texture scale then reduces to (512F / sh) / 3.5f, and the sprite scale to 3.5f on both axes. I still need to confirm that view and screen height really coincide. If they don't, the blurred sprite will no longer cover the original area, and the height/height expressions need another look.

The compiler is the main check. Any remaining use of to, tween, cancelTweens, onStart, setOnFinish or setListener in files I haven't touched will fail to build, so I'll grep for them. A test should pin down two things. First, the blur transition's start callback still fires when the animation starts. Second, the blurred sprite's final on-screen size matches the area it replaces.